The performance screen adapter does not build, and part of it is misleading. The tab pager is wired to its page-change listener through a call whose name is unclear. The avatar animation is started the same way. The stats grid is built with a layout manager constructor that takes no context. The holder used for the active-words card is named after the daily challenge, so the create and bind paths are hard to read and easy to break. I want the adapter to compile against the real pager, animation and grid APIs. Switching tabs should update the achievements card, the avatar animation should play, and the stats grid should show two columns. The holder names should say what the cards are.

In onCreateViewHolder, both VIEW_DAILY_CHALLENGE and VIEW_ACTIVE_WORDS inflate their own layouts but wrap them in a ChallengeHolder. The comment above the active-words case warns that onBindViewHolder casts to that same class, so the two places must change together. The achievements bind calls viewPager.f(...) with a PageChangeListener. The active-words bind calls avatarContainer.g() right after setAnimation. The stats list gets new GridLayoutManager(2). It is unclear what f and g refer to, and the grid constructor needs a context. These calls are why the file fails to build. The holder name is only a readability problem, but it sits on the create-and-cast pair the comment flags as fragile.

For the pager I'll use registerOnPageChangeCallback, since PageChangeListener is passed as a callback object and the tab index is already set with setCurrentItem. For the avatar, playAnimation matches the setAnimation(id) call before it, and the alpha fade to 1 over 350 ms stays as it is. For the grid I'll pass list.getContext() with a span of 2, which keeps the two columns the comment describes. An activity-held context would not help here, because contextRef can already be cleared.

I'll name the holder ActiveWordsHolder and use it in both create cases and in the active-words cast, so the create and cast sites still agree. The daily-challenge case will also build an ActiveWordsHolder. I still need to check how its bind casts, because a leftover ChallengeHolder cast there would throw at runtime. The rename has to reach every file that names the holder, along with the related rename of DailyChallenge.restoreRows to buildTriesBoard in the challenge game fragment. The remaining call sites still need a search.

A test should create and bind a view holder for each view type without a ClassCastException. It should check that switching pager tabs reaches PageChangeListener, and that the avatar ends up visible with its animation playing. It should confirm the stats list's layout manager has a span count of 2. It should also confirm that a finishing activity still skips the active-words bind.